Playtime is sometimes recorded twice, or a player who has quit keeps collecting playtime. This happens when a player quits while the periodic background save is running at the same moment. Each stretch of session time should be counted exactly once, and tracking should stop cleanly when the player leaves.

Today `onQuit` runs `flush(uuid)` and then removes the player's entry from `sessionCheckpoint`. `flush` reads the checkpoint, works out the elapsed time from `System.currentTimeMillis()`, and probably writes a new checkpoint back afterwards. The periodic flush runs off the main thread, so it can overlap with a quit. If both read the same checkpoint before either updates it, the same interval is counted twice. If the async flush writes its checkpoint after `onQuit` has already removed it, the quit player is left with a live checkpoint, and time keeps adding up on every later flush.

The simplest fix is to make `flush` and `onQuit` synchronized on the tracker instance. Then the read-compute-write in `flush`, and the flush-plus-remove in `onQuit`, each run as a single step. I could use a concurrent map with compute calls instead, but that would not make the two steps in `onQuit` happen together. The lock only covers quick in-memory work plus the storage save, so holding it briefly seems acceptable. How the async caller gets to `flush` still needs a look to confirm it goes through this same instance. A test should run a flush and a quit at the same time and check that the time is counted once and no checkpoint remains.